When copying between two content URIs, a stream can leak. If opening the destination fails after the source opened, the source is never closed. If the source opens as null but the destination stream opens, the destination is left open. Both streams should always be closed on these paths.

Right now the URI overload of copyFile evaluates resolver.openInputStream(srcUri) and then resolver.openOutputStream(dstUri) inline as arguments. If the second call throws, for example with FileNotFoundException, the input stream already exists, nobody holds a reference to it, and it leaks. Separately, the stream overload's null guard closes only src before returning false. So when src is null and dst is not, the destination stays open.

I'll open the source into a local variable and wrap only the destination open in a try. On failure it closes src and rethrows, so callers still see the same exception the comment promises. The null guard will close dst as well as src. Wrapping the whole call in use is an option even though either stream may be null. Tests should check three things: a throwing openOutputStream closes the input and propagates; a null input closes a non-null output and returns false; and the normal copy still closes both streams.